BaseFragment's onCreateView nullability annotations come from an unclear import, b.o0_2, rather than the standard AndroidX one. Many other classes in the project have the same problem with their NonNull, Nullable and ColorInt imports. Nullability should be stated with the standard AndroidX annotations so the code reads clearly and tooling understands it.

Right now BaseFragment imports b.o0_2 and applies @o0_2 to the return value of onCreateView and to its container and savedInstanceState parameters. The name does not say what it means. Lint and the IDE probably will not treat it as a nullability marker, so the override does not clearly match the framework contract it implements. The fix is to import androidx.annotation.Nullable and put @Nullable in those three spots. Behaviour does not change, because the annotations only describe the contract. The method body stays the same: the class-name log, the ARouter injection and createContentView.

The same swap is needed elsewhere. ApiRequestBody uses @o0_2 on its contentType parameters and on the contentType() override, and those should also become @Nullable. Many other files import annotation.NonNull, annotation.Nullable or annotation.ColorInt, and those imports should point to androidx.annotation. The viewbinding.* imports in those files probably need a separate look. The real check is a clean compile. After that, a search should confirm that no o0_2 or bare annotation.* imports remain.